The driver reviews list crashes with a "Not supported content type" RuntimeException when it tries to show its error or loading state. Those placeholder rows should render the existing error and loading views so users see feedback instead of a crash.

In `DriverReviewsAdapter.getItemViewType`, a `when` maps each item class to a `DriverReviewsViewType` ordinal. Anything it doesn't match falls into `else` and throws. The error and loading branches currently match `ErrorItem` and `LoadingItem`. The placeholders the list actually receives for those states are probably the existing `EmptyHolderC` and `EmptyHolderD` classes, whose names are unclear. So the type check never matches them and the adapter throws as soon as one is submitted.

I'll point the `Error` and `Loading` branches at those two classes. I won't add new wrappers, because the view types, and presumably their view holders, stay the same. Only the class check is wrong. I still need to check that nothing submits `ErrorItem` or `LoadingItem` anymore, since they would start throwing. I also need to check that the bind path does not cast to the old classes. A test should submit each placeholder and assert that `getItemViewType` returns `Error.ordinal` and `Loading.ordinal` respectively, with no exception.